The test helper that taps views in our flow tests reaches into any enclosing bottom sheet and forces it open whenever the target sits below the window's bottom edge. A real user would have to drag the sheet up, and our tests should drive the UI the way a person does rather than change component state behind its back. Tapping should only bring the view into view through normal scrolling requests, so that tests stop depending on the Material bottom sheet internals and on the CoordinatorLayout library.

Right now the tap helper in AppFlow asks the view to bring its rectangle on screen, idles briefly, and reads its window location. If the view's bottom (at[1] plus its height) is still past root.getHeight(), it calls expandSheet. That method walks up the parent chain looking for a CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior, and if the sheet isn't already STATE_EXPANDED it sets it expanded. The helper then idles 500 ms and requests the rectangle again before computing the tap point from the view's center.

The trouble is that this is a shortcut no user has. It sets the sheet's state directly, so a test can pass even when the sheet's own drag or peek behavior is broken or when a row is actually unreachable. It also ties this file to two library classes it otherwise doesn't need. I'm dropping expandSheet and its call entirely, along with the CoordinatorLayout and BottomSheetBehavior imports. I'm keeping the first requestRectangleOnScreen, the idle, and the location read. I'm not replacing the forced expansion with a simulated drag. That could be its own helper later, but quietly swapping one hidden step for another here would still keep tests from showing where an explicit drag is needed.

One consequence is that a view inside a collapsed sheet may still end up below the root's height, and the tap lands at a point outside the visible area. Any test that relied on auto-expansion probably needs a look and an explicit step to raise the sheet first. I'd pin this down with a test that taps a row sitting under a collapsed sheet and checks the sheet's state is unchanged afterward.